CreditCardPaymentTask extends the raw BaseAsyncTask. Its background work takes an untyped Object array and returns a plain Object, so callers must cast the result to CreditCardPaymentResponse. The task should take CreditCardPaymentRequest parameters and return CreditCardPaymentResponse, with the compiler checking the types instead of runtime casts.

Right now CreditCardPaymentTask extends BaseAsyncTask without type arguments. runInBackground takes an Object[] and returns Object, handing the array straight to sendRequest. Nothing checks at compile time that a CreditCardPaymentRequest goes in or that a CreditCardPaymentResponse comes out. Every caller casts, and the raw use probably also brings unchecked warnings. Other tasks such as NotifyServerTask and LogUploadTask are moving to parameterised BaseAsyncTask, so this one should follow the same pattern: BaseAsyncTask<CreditCardPaymentRequest, Void, CreditCardPaymentResponse>.

Once the signature becomes CreditCardPaymentResponse runInBackground(CreditCardPaymentRequest... params), the call to sendRequest needs attention. It presumably takes Object varargs. Passing a typed array straight in is ambiguous to the compiler, which warns that the array might be meant as a single element. An explicit cast to Object[] keeps the current spread behaviour.

sendRequest's return type still needs a look. If it returns Object, it has to return CreditCardPaymentResponse, or this method will not compile.

Callers that cast the result, and any onPostExecute-style overrides, should be updated to the typed result. A test should run the task with a request and confirm a CreditCardPaymentResponse arrives without a cast.